The members injector for SingleChoiceDialogFragment is written against types with unclear names: a_2 from j9, ja.a_2, c_2 from k9, and a helper e_2.a in dagger.android.support. Nobody can tell what it implements, what its providers hand out, or which setter fills the android injector. That makes the class hard to read, hard to check against the dialog fragment, and hard to wire from Dagger code that expects the standard MembersInjector, Provider and DispatchingAndroidInjector types. It should be written in terms of those standard Dagger types and do exactly the same injection as before.

Today the class implements a_2<SingleChoiceDialogFragment> and holds two ja.a_2 fields, one producing c_2<Object> and one producing RouterFacade. The static create factory returns a_2 and takes those same types. In injectMembers it calls e_2.a(instance, androidInjectorProvider.get()) and then injectRouter(instance, routerProvider.get()), so each provider is asked exactly once per call, injector first. The names tell me nothing. From how they are used, a_2 is probably Dagger's MembersInjector, ja.a_2 a Provider, c_2 a DispatchingAndroidInjector, and e_2.a the support DaggerDialogFragment injector setter. I still need to confirm that against the dialog's base class.

I plan to keep the class shape exactly as it is and only swap the types. It will implement MembersInjector and take javax.inject.Provider for both fields, the constructor and create. The android injector field becomes Provider<DispatchingAndroidInjector<Object>>. The first step of injectMembers calls DaggerDialogFragment_MembersInjector.injectAndroidInjector. I am not adding wrappers or an adapter layer over the old names, because that would keep the unclear types in circulation. The call order and the one get() per provider per call stay as they are. The existing comment about injecting the android injector first stays true.

The sibling injectors need the same treatment: QuestionDialogFragment, ChooseRoomFragment, ChooseServiceFragment, and AppointmentEditActivity, which goes through the AppCompat activity helper instead. Whatever builds these through create will probably need its argument types adjusted too. A test should call injectMembers with counting providers and check three things: each provider's get() is called once per call, the android injector is set before the router, and both fields end up holding the provided values. It should also check that create returns a working injector.